The mobile expense entry model exists as several near-identical copies in different packages. Callers import whichever copy is nearby, so entries built in one layer do not type-match another. We want one shared model that every caller uses, so saving, caching and listing all handle the same entry type.

This file imports MobileEntry from the legacy spend.expense.charge.data package, next to SaveMobileEntryRequest and MileageEntry. Other callers reach the same concept through core.expense.charge.data, platform.expense.list and legacy.platform.spend.expense.list. Each of these is a separate class. So the same entry cannot pass between the save request, the mileage model and the DAOs without conversion or duplicated logic. I am consolidating on a single class in legacy.core.base.spend.data, next to MobileEntryStatus. It uses ExpenseEntryType and can be built from a SimpleExpenseDAO. A null DAO gives a fresh CASH entry with status NEW.

In this file the usage stays as it is; only the import changes. The key risk is behaviour drift. Methods this file calls on MobileEntry must exist with the same meaning in the shared class, and this still needs a check. SaveMobileEntryRequest and MileageEntry must accept the new type too. MileageEntry's own file is switching to the shared import. Whether SaveMobileEntryRequest accepts the shared type still needs a check. Once nothing refers to the old copies, they can go. A test should build an entry from a DAO and confirm that its fields, status and entry type survive the save path.